In the calendar's day grid, cells with no date (day 0) can still show the clocked-in background when a view holder that previously displayed a clocked-in day is reused for an empty cell. Empty cells should look blank every time, whatever cell was scrolled past before.

In DayViewHolder, the bind code sets tvWeek to the day number and then branches on getDay() == 0. For an empty cell it hides only tvWeek and leaves fmBg untouched. The other branch, by its own comment, sets both views so a reused cell doesn't keep the previous day's state. That means a holder that last showed a clocked-in day, with fmBg visible, carries that background into a day-0 cell. This is the recycled-view leak the else branch already guards against.

The fix that matches the existing pattern is to set fmBg to GONE in the day-0 branch as well. Then every path assigns both views, and the comment above the branch needs updating to say so. A test should bind a holder to a clocked-in day, rebind it to a day-0 item, and check that fmBg and tvWeek are both GONE.